Tapping login on the member login screen sends a request even when the id or password field is empty. Login should be refused until both fields are filled, and the screen should get a failed result it can report. A password show/hide toggle state is also needed.

Right now `onLoginClick` only returns early when `data` is null. Otherwise it launches `authRepository.login` with `inputId.value.toString()` and `inputPassword.value.toString()`. An empty field therefore still goes out as an empty string, and an unset value probably goes out as the text "null". The view model already has a `loginEnabled` value, and the fragment's id and password handlers probably keep it current as the fields change. I'll guard on `loginEnabled.value != true` instead of re-checking the raw strings here, so the button state and the click logic can't drift apart. The guard also treats null as "not enabled".

When the guard trips, I'll post `Result.failure` with an IllegalArgumentException to `loginResult` rather than returning silently. The fragment's observer can then show feedback, and a test can check it. I also need an `isPasswordVisible` LiveData, defaulting to false, for the show-password checkbox the fragment binds. A test should check that clicking with one field empty posts no request to the login endpoint and produces a failure result.